The service-result callback in the ACH pull first-time intro screen uses the parameter names `what`, `sc` and `o`, and a local named `import2Fields`. These names say nothing about the values they hold, so the handler is hard to read and review. The ACH pull accounts screen's handler is being tidied the same way. The names should describe the request id, the result code and the payload, with no change in behavior.

In `ACHPullFirstTimeIntroActivity.onServiceResult`, the handler passes its arguments to super and posts a runnable to the UI thread. That runnable hides the progress dialog on every result, then returns unless `what` is 201. It switches on `sc`, and on 160 it casts `o` to `GetAchEligibilityResponse`. It then reuses or creates `userDataManager.achTransferEligibility` and copies the three limits into it through a local called `import2Fields`. None of these names tells a reader that the first argument is a request id, the second a result code, and the third the response data. The name `import2Fields` is unclear and does not describe what it holds.

I'm renaming the parameters to `requestId`, `resultCode` and `data`, and the local to `eligibilityFields`. I'm also updating the comment that mentions filtering on `what`. I'm doing this by renaming only. I'm not turning 201, 160 and the other codes into named constants here, because that would reach into shared definitions and widen the scope. The same renaming goes into `ACHPullAccountsActivity`, including its comments that refer to `what == 201`, so the two screens read alike. Other overrides of `onServiceResult` probably still use the old names and need a look later.

Control flow stays exactly as it is. Progress is still hidden before the 201 filter on this screen. The accounts screen still hides it only after the filter. The limits are still written into the shared eligibility object. Because parameter names are not part of the override signature, callers are unaffected. A test would check that a 201/160 result still fills in the three limits on `userDataManager.achTransferEligibility`, and that a non-201 result still hides the progress dialog.